Two test classes, AppStartTest and LocationScreensTest, each repeat the same block of setup to simulate a device that knows its location: grant fine-location permission and fake a last-known GPS fix. The duplication should go. Placing the device at given coordinates should read as one step in each test.

Today both tests grant ACCESS_FINE_LOCATION on the Robolectric application shadow. They then build a Location under GPS_PROVIDER with set latitude and longitude, and hand it to the shadow LocationManager as the last known location. The only difference is the coordinates: 35.47/-97.52 in AppStartTest and 32.8/-96.8 in LocationScreensTest. Copies like this drift apart, and the five lines hide what the test means, which is simply "the device is here."

Launch already holds shared test helpers such as drawerRow, so I'll put a static placeDevice(activity, latitude, longitude) there and keep the same behaviour. It still fetches the LocationManager from the passed activity and grants permission on the application. The two tests then call it. Their Manifest and LocationManager imports become unused and should go, as does LocationScreensTest's Location import, and Launch needs those imports added. The assertions stay the same: "Current Location" in the drawer, and "Dallas, TX" in the locations list. Those still passing shows the refactor kept behaviour.